When a user refuses the camera permission on the create-image screen and also ticks "don't ask again", the app has no way to get them back to a working camera: the system will not show the prompt again. In that case the screen should offer a way into the app's system settings page. When the refusal is only a one-off, that settings prompt should not appear. We need a test that pins both behaviours so the permission path does not quietly regress.

The permission result is handled by ActivityResultHandler, built with the activity and a code (3 here, which probably selects the camera case; its exact meaning is unclear) and fed a granted flag through onActivityResult. Android tells a one-off refusal apart from a permanent one only through shouldShowRequestPermissionRationale: true means the user can still be asked, false after a refusal means they refused for good. The handler's branch on that is what I want covered, and I still need to check that it really shows a bottom sheet containing the tvSetting view in the permanent case.

I am writing the test against CreateImageActivity through the existing open() helper rather than faking a dialog directly, since the behaviour that matters is what the user sees on that screen. Robolectric's package manager shadow lets me flip the rationale answer for Manifest.permission.CAMERA, so one test can drive both cases in order. For the one-off case I assert only that the latest dialog is not a BottomSheetDialog, since it may well be null or some other dialog. For the permanent case I look up tvSetting in ShadowDialog.getLatestDialog() and click it.

What the test must pin down is the outcome of that click: the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That checks the button is wired, not just drawn. The order matters too: running the one-off case first makes sure the settings sheet does not already exist before the permanent refusal is simulated.